Six Robolectric test classes each switch off the fake media provider by setting and clearing a JVM-wide system property around the class. The setting is duplicated and depends on run order. The SDK 28 media-store behaviour the tests need should hold for every run without per-class toggling.

Today MetadataAndRingtoneTest and the Audio598161, 598165, 598167, 598168 and 598169 tests each set robolectric.installFakeMediaProvider to false in a @BeforeClass and clear it in an @AfterClass. The reason, documented in MetadataAndRingtoneTest and pointed to from the others, is that the fake provider acts like a scoped-storage MediaProvider and refuses _data. This app targets SDK 28, where the real provider accepts the copied file's path. Because the property is global to the JVM, the toggle only works if Robolectric reads it after the class starts. Whether a cached sandbox or environment picks up a late change still needs a look. Any other class that happens to run in between could also see the altered value.

Pulling the hooks into a shared base class or rule would remove the duplication but keep the fragile per-class toggling. So I'm removing all six copies and their now-unused BeforeClass and AfterClass imports. The property should be set once for the whole test run, and exactly where that lives still needs deciding. I need to check that no other test depends on the fake provider being installed. The tests should confirm that the ringtone and metadata inserts still record the copied path, both when a class runs alone and when it runs alongside the others.